The two byte fields on GameTable are called minBet and maxBet, yet nothing treats them as bet limits. Every table packet sends them as its first two bytes: chat, leave, start, ready, roll, open, move, bets. They clearly identify which room and which table a packet is for. The names mislead anyone reading the table or packet code, and the subclasses already name the same parameters in their own, differing ways. The fields and parameters should say what they actually hold, across GameTable and every caller.

GameTable keeps two bytes, minBet and maxBet, filled by initTable from its first two parameters. Every use of them is as a packet address. sendChat passes them to sendByteByteStringB. leaveTable passes them to sendTwoBytesM and then sends only minBet through sendByteB, which looks like leaving the room after leaving the table. The real bet value is currentBet. The title is built from the sixth parameter, called hostName, even though it reads as the room's name joined to the table's name. The names are simply wrong, and the subclass overrides make it worse. BoardScreen calls the same slots maxPlayers and betType. DiceGameScreen calls the ints currentBet and round, though GameTable treats them as hostId and betAmount.

I'm renaming the fields to roomId and tableId, and the initTable parameters to roomId, tableId, roomName and tableName. The argument order, the byte types and the packet order all stay as they are, so the wire format doesn't change. That is the reason to rename rather than restructure. I'm not introducing a separate room/table key object, because every sender already takes two raw bytes.

Since the fields are public, every reader has to change too: BoardScreen's move packet, the open, roll, start, ready and send-bets actions, AttackAction and SendMessageAction through HostMenuAction.getRoom, and KickedNoticeAction. Both overrides should adopt the same parameter names. Once those are updated the project should compile. A test should confirm that chat, leave and start packets still carry the same two bytes in the same order as before.